The view-binding classes for the customer health alert screen and several sibling screens call helper methods on butterknife.internal.Utils by unclear one-letter names (c, b, a). These probably do not match what the ButterKnife runtime the app links against provides, so these bindings likely fail to compile or fail when a screen opens. Each binding should look up and type-check its views through the library's real, descriptively named helpers, so these screens bind their fields reliably and the code is readable.

In CustomerHealthAlertActivity_ViewBinding, the constructor fills eight fields on the target: customerImage as a RoundedImageView, the TextViews initialsView, customerName, contactNumber, address and numberOfMachine, contactImage as an ImageView, and customerHealthAlertList as a RecyclerView. Each goes through Utils.c(source, id, description, class). That call shape matches ButterKnife's find-a-required-view-and-cast helper, but the name c is unclear and probably not something the library's Utils exposes. So the fix is to call Utils.findRequiredViewAsType, keeping the source, the R.id constant, the "field '...'" description and the target class exactly as they are.

I am not going to write a local shim that adds c, b and a. That would hide the mismatch and tie these bindings to names nobody can read. The same problem is in the other binding classes. Where a view also gets a click handler, Utils.b and Utils.a become findRequiredView and castView. The listener type DebouncingClickListener becomes DebouncingOnClickListener in both the import and the anonymous classes, and doClick and the onViewClicked calls stay as they are. The remaining binding files still need a look for any leftover short-named calls. The unbind method in this class is untouched.

A test should inflate the customer health alert layout, bind it, and check that all eight fields are non-null and have the expected types. It would also be worth checking, as the library probably does, that a layout missing one of these ids fails with an error naming that field. For the screens with click handlers, a test should check that a single tap on contactImage or graphDateRange reaches onViewClicked once.